The sales analytics calls in TotalRecordSaleAnalytics pass the event name to trackEvent as a named `eventName =` argument. That no longer matches how trackEvent is declared or called elsewhere in the project, so this class is out of step and may not compile. Switch every call here to the plain positional style while keeping each event name and its properties exactly as they are.

Every method in TotalRecordSaleAnalytics currently calls analyticsInteractor.trackEvent with a named `eventName =` argument. Some calls pass no block, such as onTotalSalePageViewed, onSaleDateFilterClicked and onSaleCategoryFilterClicked. Others pass a trailing lambda that adds string properties, such as onSaleDateFilterApplied, onSaleCategoryFilterApplied and onSalePDFDownloaded. The trackEvent extension imported from the interactors package is probably being changed elsewhere. Its first parameter may be renamed, or the preferred call style may be changing. Either way, named calls here would break or drift from the rest of the code. Passing the name positionally works whatever the parameter is called, so I switch to that rather than chasing a new parameter name.

The trailing lambdas stay as they are. With the name passed positionally first, the block still binds as the last argument. The event strings and property keys must not change: "Selected Date Range", "Selected Category", "Date Range" and "Category" all stay, because downstream dashboards probably key on them. I'll need to check the trackEvent declaration and any other callers that still use `eventName =`. A test should confirm that each method sends the expected event name. For onSalePDFDownloaded, it should also confirm that both the date range and the category properties are still attached.